In EventActivity, the private helper called when the search box closes or the query is emptied is named setupErrorAnimations. It has nothing to do with animations: it resets every page to its empty state. The misleading name confuses readers and should describe what the method really does. Behaviour must not change.

The helper is called from onSearchClose and from onQueryTextChange when newText is empty. It loops from 0 up to pagerAdapter.getCount() and calls showEmpty() on each getFragment(i). Its own comment says it resets all pages, not only the visible one, so the name setupErrorAnimations is simply wrong. It suggests error UI and animation setup, and a maintainer could look in the wrong place or hesitate to call it. The fix is a pure rename, and clearPages fits both the loop and the comment.

The method is private, so its only callers are in this class: the two call sites I know of. I still need to search the class for any other reference before renaming. The body, the loop bounds and the return values of both callbacks stay the same. No new test is needed because behaviour is unchanged. If tests exist, closing search or clearing the query should still leave every page showing empty, not just the current tab.